The invited meetings list has three problems. Rotating the screen while meetings are loading can leave the loading dialog attached to a screen that no longer exists. After a refresh, the previously selected position still counts as selected in the new list. Rows that are off screen can also keep an old checked flag, so more than one meeting may be marked as checked. The list should also not change underneath the adapter while a fetch is running in the background. After any refresh, nothing should be selected, at most one row should ever be checked, and rotation should not leave a dialog behind.

Right now GetInvitedMeetings reads the JSON on a worker thread. When the array is not empty, it calls invitedMeetings.clear() and then adds each meeting that has a start time. invitedMeetings is the same list object that the current adapter holds as listDataContainers. So while the fetch runs, the worker thread is emptying and refilling the list that the ListView is drawing from. Afterwards a runnable on the UI thread builds a new InvitedMeetingsAdapter, but it leaves selectedPosition at whatever it was for the old list. That stale index then matches an unrelated meeting in the new results.

The selection bug comes from how getView clears flags. It only sets checked to false for rows it actually draws whose position differs from selectedPosition. A row that was checked and then scrolled out of view keeps its flag until it is drawn again. Anything that reads the checked flags from the list in the meantime sees two checked meetings.

For the fetch, I'll build a local rows list on the worker thread and swap it into invitedMeetings on the UI thread just before creating the new adapter. The code's own comment suggests relying on in-place mutation, and I'm choosing the swap instead because it keeps the live adapter's data untouched until the UI thread replaces it. I'll only swap when rows is not null. That keeps the existing behaviour where an empty array leaves the previous results in place. A JSONException partway through parsing still leaves rows holding the meetings added so far, and those will be shown, which matches the existing comment about keeping rows added so far. In the same runnable I'll reset selectedPosition to -1, because none of the new Meeting objects is checked. The comment on listDataContainers needs updating, since each fetch now replaces the list instead of changing it in place.

For selection, the click handler will first clear checked on every meeting in listDataContainers and then set the tapped one. That makes the tapped row the only checked one whether or not the other rows have been drawn. The clearing in getView can stay, but its note about undrawn rows is no longer true, so I'll drop it. For rotation, I'll add onDestroy to dismiss progressDialog when it is showing. The running task's own dismiss call may then find the dialog already gone or tied to a destroyed activity. Whether that call is guarded still needs a look.

Tests should check the following. Selecting a row, scrolling it off screen and selecting another leaves exactly one meeting checked in the data. A refresh leaves no row selected, even if a row was selected before. An empty result keeps the old list. A fetch does not change the list the current adapter holds until the UI-thread swap. Rotating during a load does not leak the dialog window.